On the fans and focus lists, tapping follow or unfollow can post the wrong user when the request comes back. The success handler reads the user again by list position, and the list may have changed while the request was in flight. Other screens then update the wrong entry, or nothing, or the app crashes. The user from the tap should be the one announced.

Today netFocus in MyFansViewModel reads fansAdapter.getmList().get(position).getUserId() twice. It reads it once to build the ReqUserAction, and again inside onSuccess to set MyFocusViewModel.USERID before posting it on RxBus. The second read runs whenever the network answers. If the list was refreshed, paged, or had an entry removed in the meantime, position may now point at another user, or past the end of the list. In that case the request targets one user but the bus announces another, and the handlers compare against USERID. I will read the id once at the top of the method into a local and use that local for both the request and USERID. Holding the item object would also work, but the id is all that is needed, and an int captured by the callback is simpler. MyFocusViewModel.netFocus has the same double read through focusAdapter, so it needs the same change.

A test should change the list between the call and onSuccess and check that the posted value equals the id that was sent.